On the exercise countdown screen, pausing and resuming quickly, or resuming more than once, can leave two countdowns running at once. The seconds label and progress bar then jump around, and the end-of-exercise handling can fire twice. Whatever the user does with pause and resume, only one countdown should ever be active, and it should continue from the remaining time. The other pause and exercise screens built the same way need the same fix.

Right now M9 starts its first CountDownTimer in a local variable and forgets it. Pausing never cancels that timer. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. Resuming builds a fresh CountDownTimer from timeRemaining, again in a local that is dropped. If resume comes before the old timer's next tick, it clears isPaused, the old timer never sees the flag, and it keeps going alongside the new one. A repeated resume also stacks another timer. Either way, two timers write the label and the bar, and each one probably reaches onCountdownFinish.

I'll keep the active timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it, and before resume builds a new timer it cancels whatever the field holds. That makes sure only one timer is running. Calling cancel on a timer that has already cancelled itself does no harm. I'm leaving the flag-based pause as it is, because the fix only has to cover the moment a new timer is created. Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9 follow the same pattern and get the same treatment. A test should pause and then resume within one tick interval, and also resume twice in a row, and check that the finish handling runs exactly once and that the remaining time only ever goes down.